The location screens check and request the fine-location permission through helper classes with unclear names (`U.g_2`, `T.g_2`). In the map screen, reading the permission logic means guessing what calls like `g_2.a(...)` and `T.g_2.e(...)` do.

The permission flow should use the standard AndroidX compat permission calls, the same way in every location screen, so it is easy to read and maintain. Nothing the user sees should change: the same permission is asked for, with the same request code, and the map and location updates are enabled under the same conditions.

Today this activity checks fine location with `g_2.a(this, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to 0 in four places:
- during setup, to decide whether to build the API client and call `map.Q()` on SDK 23 and above;
- inside the request block, to decide whether to ask at all;
- in `onRequestPermissionsResult` for request code 99, before building a client only when `apiClient` is null;
- before asking `X2.c_2.b` for updates with the request whose `a` is 102.

The request itself goes through `T.g_2.e(this, ..., 99)`, inside an if/else on `T.g_2.f(this)`. Both branches make the identical call.

The problem is readability and consistency rather than behaviour. Nothing in the names says these are a self-permission check, a rationale query and a permission request. The same pattern repeats in the sibling screens (`NormalCompassActivity`, `SearchNumberActivity`, `LocationInfoActivity`), so I want to replace it the same way everywhere. Then a reader sees one recognisable idiom. I'm mapping straight onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of a project-local wrapper, because a wrapper would just bring back a name the reader has to look up. I'll keep this file's literal `0` comparisons as they are rather than switching to `PackageManager.PERMISSION_GRANTED`, to keep the edit narrow. The meaning is the same either way.

A few things must stay fixed:
- Request code 99 has to stay identical, because `onRequestPermissionsResult` matches on it.
- The two-branch structure around the rationale query stays, and both branches still send the same request. Redesigning a rationale UI is out of scope.
- The rationale query becomes `ActivityCompat.shouldShowLocationPermissionRationale(this)`. Whether that method resolves in the `ActivityCompat` this build compiles against still needs a look.
- The SDK < 23 path and the surrounding try block stay as they are.

On imports, `U.g_2` goes and `ContextCompat` and `ActivityCompat` come in. The `T.g_2` calls were fully qualified, so there is no import for them to drop. The other screens get the same edits, and any further users of these helpers probably need the same treatment.

Tests should pin down the following:
- With fine location already granted on SDK 23+, the client is built and `map.Q()` runs.
- With it missing, a request for fine location goes out with code 99, whatever the rationale answer is.
- A code-99 grant builds a client only when `apiClient` is null.
- Without the grant, no location updates are requested.